The message list screens (drafts, sent items, service inbox) and the classes around them use names that say nothing about what the code does. The method that rebuilds a list from storage is called `dismissMenu`, and the helper that empties the list is called `ensureStatusBar`. A field named `priority` really records which screen opened a message, and one named `category` holds the message's record id. This makes the draft and delete flows hard to follow and easy to break. These members should be renamed so the names match their roles, with no change in behaviour.

In this screen the constructor calls `dismissMenu()` before resetting `selectedIndex` to 0. That method calls `super.ensureStatusBar()` and then re-adds one item per draft from `MessageStore.getDrafts()`, so its real job is to reload the list. Editing a draft sets `mr.priority = 2` before handing the message to `NewMessageScreen` through `sm3.myMsg`. The save screen later checks `priority != 2` to decide whether to clear `category` to -1. So `priority` means "opened from drafts", not an urgency level. Delete calls `MessageStore.deleteRecord2("rDraft", ...category)`, which makes `category` the record id. The Back path calls `dismissMenu()` on `MainMenuScreen`, which probably refreshes its counts. `super.action` is the command the list fires by default, and `settings` is what gets passed on as a renderer.

My plan is a pure rename: `dismissMenu` becomes `reload`, `ensureStatusBar` becomes `clearItems`, `action` becomes `defaultCommand`, `priority` becomes `openedFrom`, `category` becomes `recordId`, `settings` becomes `renderer`, `deleteRecord2` becomes `deleteRecord`, and the `CommandListener2` interface becomes `Reloadable`. I considered only adding comments, but the wrong names would still be read at every call site, so renaming is better. The numeric values for `openedFrom` (2 for drafts, 3 for sent, 5 for service) stay as they are. Replacing them with named constants would be a separate change.

Since these are shared members, every use has to move together: `ItemListScreen`, `Message`, `MessageStore`, `MainMenuScreen`, `SentItemsScreen`, `InboxScreen`, `SaveMessageScreen`, `DraftListForm` and any other users of the old names. Java member names are resolved at compile time, so a missed call site becomes a compile error rather than a silent failure. I still need to check whether a `deleteRecord` already exists next to `deleteRecord2` with a different signature, so the two do not clash. A test should confirm that deleting a draft removes the right record and reloads the list. It should also confirm that editing a draft and saving it keeps its record id, while a message opened from elsewhere is saved with -1.